Saving a printer setup currently runs on the main thread, which can freeze the screen while the save is in progress. The save should run in the background, and its result should still be handled on the main thread. Also, clearing an error puts the status into a general failure instead of clearing it. Dismissing an error should return the status to idle, with the selection back at its start.

Right now the save Single is subscribed with `subscribeOn(mainThread)`, so the save work itself runs on the UI thread. The observer then delivers either to the `CallbackAdapter` with `onSaved` or to the `AppRxHandler`. Both deliveries happen on the main thread, but only because the whole chain runs there. I want the work on `Schedulers.io()`, so I'll subscribe on that and then add `observeOn(mainThread)`. That keeps the callbacks where they are today while the work moves off the UI thread. The observer still goes into `compositeDisposable`, so disposing the view model still cancels a save that is pending. The comment on the subscribe call needs rewording to match.

`clearError` loops over `compareAndSet` on `state`. Each pass copies the current `PrinterSetupState` with the status set to `QueryFailed(PrinterError.GENERAL)` and the selection set to `SimpleSelection.INITIAL`. So "clearing" an error actually writes a new one, and the UI probably keeps showing a failure. I'll put `QueryStatus.IDLE` in that slot instead and keep the selection reset and the CAS loop unchanged. The abstract doc in the base view model also has to describe the idle state. A test should check that, after `clearError`, the status is IDLE and the selection is INITIAL. A second test should check that the save callbacks run on the main scheduler while the work runs on io, for example with test schedulers.